Each test class that touches the document store resets it on its own with a copy of the same setup. Static state, such as the store root and other settings, still carries over from one test to the next. Every test should start from a clean, known state without each class having to remember to set that up.

DocListMoveActivityTest has a @Before method, freshStore, that calls FileUtils.prepare on the current Robolectric application. The document root is a static field, and Robolectric builds a new application for each test in the same class loader. Without that call, a test would use the previous test's root. The same method is copied into many test classes under different names, and any class that leaves it out can silently see stale state. I am moving this reset into AppTestCase. Its @Before will prepare the store and also put the app's changing static settings back to the values the first test found. So here I drop freshStore and the org.junit.Before import.

FileUtils, RuntimeEnvironment and the other imports are still needed, because open() uses RuntimeEnvironment and the test bodies probably call FileUtils. I need to check that both are still referenced, so no import is left unused. The base @Before runs before any subclass @Before, so the order of setup stays correct. A good check is that a document created in one test does not appear in the next test's list.